In the settings screen, the click handlers for the music and sounds toggle icons each read through an extra local copy of the icon instead of the image itself. A second name for the same widget makes the handlers harder to read and invites confusion about which object is scaled, checked and given a new drawable. The handlers should refer to the image directly, with no change in behaviour. Pressing either icon should still shrink it, release should restore it, and a release over the icon should play the click sound (if enabled) and flip and save the setting.

Right now, after positioning `musicImage`, the code declares `final Image musicIcon = musicImage` and the anonymous `ClickListener` uses `musicIcon` everywhere. In `touchDown` it scales to 0.9 over 0.1 seconds and returns true. In `touchUp` it scales back to 1, checks `isOver(musicIcon, x, y)`, plays `click.ogg` if the "Sounds" preference is on, and swaps the drawable between `soundOffTexture` and `soundOnTexture` depending on `musicStatus`. It also writes the "Music" preference and stops or restarts `backgroundMusic`. The sounds block has the same structure with `soundsIcon`, `soundsStatus` and the "Sounds" preference, and it does not touch the music.

The alias is just a second reference to the same object. It was probably added so an anonymous inner class could capture a variable that was explicitly final. With effectively-final capture, the listener can name `musicImage` and `soundsImage` directly. That only works if each image is either a field or a local that is never reassigned after setup. A single assignment in each branch of an if/else still counts as effectively final, but a later reassignment would not. I still need to look at how the two images are declared and initialised earlier in the method. If either one is reassigned, the alias has to stay, or the reassignment has to be restructured.

I'm choosing to drop the alias instead of renaming the image to `musicIcon` throughout. The image is referenced in setup and positioning code outside the listener, so renaming it would spread the edit with no gain. Removing the alias keeps one name for one widget. The change is purely referential: every call (`addAction`, `isOver`, `setDrawable`) hits the same instance, so the scale actions, hit test, drawable swap, preference writes and music handling behave exactly as before.

The same tidy-up goes alongside it in the game screen. There, a throwaway `boolean temp = rn.nextBoolean()` feeding an `if` is inlined into the condition in two places. It still makes exactly one `nextBoolean()` call per pass, so the random sequence and the upgrade-drop logic under it are unchanged. Nothing else in the settings screen needs to change. Once the alias lines are gone, no other references to `musicIcon` or `soundsIcon` should remain, and I'll confirm that with a search.

Verification is mostly that the project compiles, which proves the captured images are fields or effectively final. Behaviour should be checked by hand or with a scene2d-level test. Pressing and releasing over the music icon should flip its texture, toggle the "Music" preference and start or stop the music. Releasing outside the icon should only restore the scale. The sounds icon should flip its texture and the "Sounds" preference without affecting music, and the click sound should play only while "Sounds" is true at the moment of release.